The callback helper's `result` method names its JSON argument `AllData`, in capitals, unlike Java naming, and its comment and javadoc repeat that name. I want this parameter, and the similarly odd local and parameter names across the SDK wrapper, renamed to conventional lowerCamelCase so the code reads consistently. Behaviour must not change.

`SdkCallbackHelper.result(int sdk_result, String sdk_message, JSONObject AllData)` is an empty hook that subclasses override. The JSON-parsing path calls it with the parsed object, or with `NetConfig.CODE_FAIL` and an empty `JSONObject` when parsing fails. The capitalized `AllData` looks like a type or constant rather than a parameter. The inline comment and the `@param` tag both spell it that way, so renaming only the signature would leave them inconsistent. I rename it to `allData` in all three places. I leave `sdk_result` and `sdk_message` alone, since they mirror the JSON keys, and keep this rename to a single name.

Parameter names are not part of Java's binding, so anonymous overrides that keep `AllData` still compile. Even so, I update the overrides in `SdkHelper` (login, pay, logout, exit) to match, along with their `optString` reads. A few other files get the same kind of cleanup in this pass. The callback flow does not change, so no new test is needed. An existing test of the malformed-JSON fallback, if there is one, should still see the fail code and a non-null empty object.